In the general request list, tapping a question row sometimes collapses it when it should expand, or the reverse. This happens because the expanded state is shared across all rows. Each row should toggle based on its own state. Also, the video thumbnail should not appear for questions that have no video URL.

Right now the click handler on holder.itemlayout checks the adapter-wide isvisible flag. If I expand row A and then tap row B, B sees isvisible as true and goes down the collapse branch, so the user has to tap twice. The flag belongs to the adapter, not to the row, so any row's tap flips it for every other row. The fix is to decide from the row itself by checking whether holder.answer is currently VISIBLE. That is per-holder state that already exists, so it needs no new per-item tracking. I'm keeping isvisible assigned and updating its comment so it honestly describes what it now holds. I still need to look for other readers of it.

When expanding, holder.thumbnail is made VISIBLE unconditionally. It should be GONE when model.videoUrl is null or empty. Tests should cover three cases: expanding B after A expands B on the first tap, tapping an expanded row collapses it, and a row with no video URL shows no thumbnail.